Every class that implements TrackListener has to handle every player event, even the ones it ignores. Fragments that care about only one or two events end up full of empty methods. Listeners should be able to handle only the player events they care about, without boilerplate.

Today TrackListener carries onTracksChanged and onTrackSelected, and implementers such as MusicFragment are wired to it. The player also raises a wider set of events: prepared, paused, playback state, queue, state, track changed, boost, play state, library, shuffle, playlists and repeat mode. Making every listener implement all of them would force empty bodies into most classes. I'll declare these as default methods with empty bodies, so the player can call them on any listener and each class overrides only what it needs.

I'm leaving onTracksChanged and onTrackSelected abstract, since every implementer handles them. The alternative would be a separate interface or an adapter base class. I'm not taking it: MusicFragment already extends BaseFragment, so it cannot also extend an adapter, and a second interface would split one registration into two. onTrackChanged takes a Track, in the same shape as onTrackSelected. The implementers and the player's dispatch code probably still need a look, so that the right overrides exist. A test should check that a listener implementing only the two abstract methods compiles and gets nothing from the new events, and that an override does get called.